The "dir" preference key is spelled out in more than one place, once where the last directory is read at startup and once where it is saved. Magic numbers are likewise scattered through the main window classes. These should be defined once, so the read and write sides cannot drift apart and tuning a value means editing a single place.

In MainWindow, setDir saves the chosen directory with mPrefs.put("dir", ...) unless pIsTemporary is set. MainWindow_00_Base reads the same preference with mPrefs.get("dir", "."). Nothing ties the two literals together, so a typo or rename on one side would quietly break restoring the last directory. The other window classes repeat similar literals: the 1.1f zoom step, scroll steps of 50 and 20, the display-mode count of 2, and the "[not a picture]" text. I'm moving all of these into the existing UConstants class instead of adding per-class private constants, because the preference key has to be shared across classes and UConstants already holds COLOR_BAD.

Here that means importing UConstants and using UConstants.PREF_DIR in the put call. The base class's get call has to use the same constant. PREF_DIR must keep the value "dir", or directories saved earlier will no longer be found. A test should pin that down: save a directory through setDir, then check that startup restores it with the same key.